The framebuffer helper class is hard to read and hard to call correctly, because its parameters carry meaningless names like i, i2, f through f4, and the default-argument bridge uses pUGLFrameBufferUtils, i2 and obj. Callers can't tell which integer is the framebuffer and which is the texture in deleteFramebuffer, or which float is which colour channel. The comments refer to "z" and "i", which mean nothing to a reader. Parameters and comments should use descriptive names such as framebuffer, texture, red/green/blue/alpha, mask and quiet. Behaviour must stay exactly as it is.

Right now the helper generates a framebuffer, attaches level 0 of a texture as colour attachment 0, deletes a framebuffer together with its texture, and clears colour, depth and stencil. Every GL call outside clearFramebuffer is followed by GlErrorChecker.checkGlError$default with mask 2. The code works, but almost every parameter has a placeholder name. In deleteFramebuffer(int i, int i2), only the Javadoc says i is the framebuffer and i2 the texture. The method deletes i2 first, so a caller who swaps the arguments by mistake gets no hint from the signature. clearFramebuffer(int i, float f, float f2, float f3, float f4) only shows its channel order through the glClearColor call it makes.

The main fix is renaming. attachTexture's first parameter becomes framebuffer. deleteFramebuffer takes (framebuffer, texture) and keeps the same positions. clearFramebuffer takes framebuffer, red, green, blue, alpha. The synthetic clearFramebuffer$default bridge gets utils, framebuffer, the four channel names, mask and marker. Positions and types stay the same, so existing callers compile unchanged and still behave the same. Parameter names are not part of the Java binary signature, so nothing that links against this class breaks.

The comments also refer to things that don't exist under the new names. "Mask 2 keeps the given label and forces z to false" should say quiet, to match GlErrorChecker. I'm renaming that class's checkGlError$default parameters to label, quiet, mask and marker at the same time. Its Javadoc says bit 1 replaces the label with "100" and bit 2 forces quiet to false, and checkGlError suppresses logging when quiet is true. The Javadoc on clearFramebuffer$default should keep the facts it states. Bits 2, 4, 8 and 16 reset red, green, blue and alpha to 0. Bit 1 is never checked, so the framebuffer is always used as passed, and mask 30 gives transparent black. I'll reword only the identifier it mentions.

One small cleanup rides along: the (Object)null casts on the last argument of checkGlError$default become plain null. The cast was only there to make the type clear. The target parameter is a single Object, so plain null resolves the same way, but I'll confirm checkGlError$default has no overload that would make null ambiguous. I'll leave the mask value 2 alone, even though bit 2 forces quiet to false, which is the value already passed. Changing it could affect checkGlError's logging behaviour, which is out of scope for a rename.

Some behaviour stays as it is, and the comments should keep saying so plainly. attachTexture and clearFramebuffer rebind framebuffer 0 rather than restoring whatever the caller had bound. clearFramebuffer leaves the clear colour changed afterwards. deleteFramebuffer removes the texture before the framebuffer. The explicit mask checks in the bridge stay the same. Only the variable names they test change.

No test should need to change, since behaviour is identical, but one would still be useful to pin that down. With a mocked or real GL context it could check the following. deleteFramebuffer(fb, tex) deletes tex and then fb. clearFramebuffer$default with mask 30 calls glClearColor(0,0,0,0) whatever channel values are passed in. Mask 0 passes the channels through unchanged. attachTexture binds the given framebuffer, attaches the texture to GL_COLOR_ATTACHMENT0 at level 0, and ends with framebuffer 0 bound. The code should also still compile with every existing caller.